The applet's startup code is harder to read than it needs to be. The local holding the FullWidth parameter is called fontWidth, although it has nothing to do with fonts. The local holding the SelectedTab parameter reads like a tab object rather than a raw string. tabText starts with a "Tab " value that nothing appears to use. Two identity checks against the first tab carry casts that add nothing. I want this tidied so the names say what they hold, with no change at all in how the applet parses parameters, lays out tabs or scrolls.

In init, the FullWidth parameter is read into a String named fontWidth and compared case-insensitively to "yes" and "no". Any other value leaves fullWidth at its initial true. The name suggests something about the font, which sits just above it, and that misleads. The SelectedTab string is stored in selectedTab and then parsed to selectedTabInt, falling back to 1 on any exception. That name reads like a tab reference and may clash with a field of similar meaning. I'll rename the two locals strFullWidth and strSelectedTab so it's clear they are raw parameter strings. Every use is local to the same block, so the rename can't reach other code.

tabText is declared with "Tab " before the Entry loop. The loop probably assigns it before every read, so the initializer is dead. I'll drop it and leave just the declaration. If some path does read it before assigning, the compiler's definite-assignment check will refuse to build, and that is the safety net here. I'll confirm this against the loop body rather than assume it.

In the scroll-left code and the later scroll code, firstVisibleTab is compared with == to (ryTabs)tabs.elementAt(0). That is an identity comparison, and Java allows == between a ryTabs reference and the Object that elementAt returns, so the cast does no work there. The only thing it could do is throw ClassCastException if the first element weren't a ryTabs. As far as I can tell, only ryTabs instances go into tabs. Dropping the cast keeps the comparison result the same.

Nothing else should need to change. A test, or a manual check, should confirm the following are unchanged:
- FullWidth values "yes", "NO" and other strings behave as before.
- A non-numeric SelectedTab still falls back to tab 1.
- The left scroller still disables, with leftState 0, once the first tab becomes visible.